The contact uploader encodes each phone number and name with the project's own Base642 helper before sending. That duplicates what the platform already offers. The encoding should come from the standard Android Base64 utility, with the upload output unchanged, so the project keeps fewer private copies of common code.

Today ContactUploader XOR-encodes each userNum and userName against timeStamp. It then turns the bytes into text with Base642.encodeToString(..., 2) and hands the result to faced.addUploadContact. Flag 2 probably means NO_WRAP in both Base642 and android.util.Base64, so swapping the class while keeping the call and the flag should give the same strings. I still need to check that Base642's flag values and alphabet really match the platform's before I rely on that. The sns util is moving from the in-house Base64 to android.util.Base64 in the same way.

Only the import and the two encode calls change. xorEncode, the logging and the batch handling stay as they are. I should still look for any other callers of Base642 before deciding whether it can go. A test should pin down that encoding sample numbers and names, including non-ASCII names, gives identical output under the old and new classes, with no line breaks added.